The login screen misbehaves in several small ways. "Switch account" clears the saved token but leaves the saved uid in place. After the user returns from the overlay-permission settings page, the return handling can run again on later resumes. After one third-party login fails, the screen still acts as if that login is in progress. The game-box authorization broadcast is accepted from any app. Switching accounts should forget the stored account completely, each of these states should clear, and only the game box should be able to sign a user in through that broadcast.

In the `xxy_cutlogin` branch the code writes an empty `xytoken` but calls `PreferenceUtil.getString` for `xyuid`. That call only reads the value, so the old uid survives a switch. It should be `putString` with "", matching the token line. On resume, `isNeedOpenFloatPermission` is checked but never cleared, so every later resume repeats the check and can toast the failure again. I clear it as soon as the SDK-version check passes and before `canDrawOverlays` is read. That means only the M-and-above path resets it, which is the only path that does anything with it. `thirdLoginFail` only toasts and leaves `isThirdLogin` true. That flag probably gates further third-party attempts or later handling, so I set it to false there.

The box receiver is registered with a plain `registerReceiver`, so any app can send `xxy.com.box.login.auth` with a token and uid. I could inspect extras or the sender inside the receiver, but Android already supports a broadcast permission. I use the overload that takes `xxy.com.box.permission.LOGIN_AUTH`, which the box declares and holds. The class comment in `AppBoxLoginConfig` should say that the sender needs this permission. Apps using the SDK need to know that an older box without that permission stops reaching them.

In tests, the box cases must grant that permission before broadcasting, or they will see nothing. A useful extra case sends the broadcast without the permission and checks that no login or toast follows. Other tests should pin down that switch account empties both `xytoken` and `xyuid`, and that a second third-party attempt works after a failure.